The order signing screen does not yet react to several things the order presenter now asks of its view. It cannot show the bank the order goes to, the status or scan message, the description text or the action menu. It cannot let the user pick one action out of a batch, cannot go on to sign a saved order with the chosen key, and cannot show an empty, possibly disabled branch field. Without these, the screen falls out of step with the presenter and with the view contract it implements. Each of these requests should have a visible result on this screen.

The presenter drives this activity through the BranchSettingsView contract. That contract is gaining methods that the presenter already calls on its state branches: showMessage6 with the bank name, showTitle9 with the status description, and showMenu with the menu actions. It also gains an action-list chooser, signOrder, syncAttachments and showEmptyState. The activity implements only the older set, such as showBranchServices, which is deliberately empty, so it has to provide every new method before it satisfies the interface.

Where the screen already has a matching path, I reuse it rather than add parallel UI. The bank name goes through showBranchName. The menu goes through the existing list overload of showItems. The empty branch field goes through setBranchField with a null bank, passing the enabled flag on. The status message and the description text each go into their own slot of OrderEsViewState through copy$default. I need to get the masks exactly right: 0xEF clears only bit 4, so the message in the fifth slot is applied and everything else keeps its current value. 0xDF clears only bit 5, for the text in the sixth slot. A wrong bit would silently wipe other fields.

For the batch chooser, I copy the incoming collection into a list so that the dialog index maps back to the same Action, label each entry from getLabelRes, and pass the pick to getPresenter().handleAction. An empty batch would show an empty dialog, which probably still needs a look. Signing opens the fingerprint password screen with the SignKeyParam. This screen keeps no attachment list of its own, so syncAttachments returns an already-completed Completable and the presenter's chain goes on. Tests should check that showTitle9 and showItems change only their own state field, that choosing a dialog entry forwards the matching action, that syncAttachments completes at once, and that showEmptyState passes a null bank.